The part-details screen's JSON parsing and list-sizing code has a few readability problems. Both parsers use a local variable named `alldate` that actually holds the combined RFID, shed and bin text, so the name is misleading. The distance value is boxed into a `Double` for no reason before it is rounded. The list-height calculation passes a bare `1` as the unit to `applyDimension`, and a comment has to explain that this means dip. Please tidy these up so the code reads clearly. Behaviour must not change: the same rows, the same distance text, and the same 300dp list height.

Two parsers build the list rows, `FromJSONtoArrayList` and `FromJSONtoArrayList_SubParts`; the second reads the "GetSubstitutionPartsResult" array. Both concatenate RFID, SHEDID and BinLocation into a local called `alldate`, trim it, and pass it as the first argument to the `clsPartDetals` constructor. The name looks like a typo for "alldata", and anyone reading it would expect a date. Renaming it to `alldata` in both methods is purely local. It affects the declaration, the assignment, the trim and the constructor call in each method. Nothing outside the methods can see it, so no other file needs to change.

Each parser reads the distance with `Double.valueOf(jObject.getDouble("Distance"))`. `getDouble` already returns a primitive, so wrapping it in a `Double` only to unbox it again in `Math.round` achieves nothing. I'll declare `dist` as a primitive `double` assigned straight from `getDouble`. `Math.round(double)` still returns a long, which is cast to int, so rounding is unchanged: 12.5 still gives 13 and 12.4 gives 12, as the comment says. A missing or non-numeric "Distance" still throws from `getDouble` and lands in the same catch block that shows a Toast. I'll leave `Latitude` and `Longitude` as boxed `Double`. The `clsPartDetals` constructor takes them, and I'd need to check its parameter types before changing those. Unboxing cannot fail here anyway, because `getDouble` never returns null.

In the list-sizing block, `TypedValue.applyDimension(1, PixelCount, ...)` relies on a magic number. The comment beside it has to say that 1 means `COMPLEX_UNIT_DIP` before it gives its worked example. Passing the named constant makes the call explain itself, so the comment can shrink to the worked example: 300dp becomes 600px at density 2.0. The constant has the same value, so the computed `pxs` and `params.height` stay the same. I'm not touching the surrounding `PixelCount` variable or its value of 300.

I thought about going further. The two parsers are nearly identical and could share a helper that takes the array key. That would change structure rather than just names, though, and the duplication deserves its own change. It might also be tempting to fix the class name `clsPartDetals`, but that would touch other files, so it stays as it is.

Behaviour should be identical, and a test should confirm that. Feeding a known JSON payload to each parser should produce rows whose first field is the trimmed RFID+SHEDID+BinLocation text. The distance string should read "Distance : 13 mi" for 12.5 and "Distance : 12 mi" for 12.4. Latitude and longitude should pass through unchanged. Null or malformed input should still return an empty list. For the layout, a check at a known display density should confirm the list height is 300dp in pixels.